The list navigation view exposes its fast scroller only as a plain View. Code that works with the list holder cannot use the scroller's own behaviour without casting at every use site. The holder should give typed access to the fast scroller so callers can drive it directly.

Right now ListNavHolder.Views looks up R.id.fast_scroller and stores it in a public final field typed as View. The other child views (the RecyclerView, TextViews and Button) are cast to their concrete types when they are looked up. The scroller is the odd one out. Anything wanting scroller-specific methods would need its own cast, and that is repetitive and easy to get wrong. I'll declare the field as o.FastScroller, cast once in the Views constructor, and add the import.

I'm relying on the layout behind R.id.fast_scroller actually inflating a FastScroller. Probably every layout that uses this holder does, but that needs checking. Otherwise construction now fails with a ClassCastException, where before it quietly stored a View. Existing callers that treat the field as a View keep compiling, since FastScroller is presumably a View subclass. A test should inflate the layout and confirm Views builds with a non-null FastScroller.